When an expand request is handled after a cancel, the playlist manager reports the cancellation but then goes on and sends a further answer for that same request. Listeners should hear only the cancellation, so that later requests' answers stay distinct and in order.

Today, when the expand work finds `cancelled` set, it sets the status to CANCELLED_EXPANDING and calls `broadcastError`. It then only sets `expanded = null` and carries on through the rest of the method. Whatever follows probably treats the null result as a failure or an outcome of its own and broadcasts again, so one request yields two answers. I'll return right after the cancel broadcast instead of nulling the result. Patching the later code to skip a null result would leave every later step having to know about cancellation. The other playlist manager has the same pattern, where the cancel branch falls through after broadcasting, so it needs the same early return.

The test queues CANCEL, EXPAND and SAVE on a fresh playlist. It waits for the SAVE's ERROR_SAVING, since the SAVE has no file name and should answer last. It then asserts that the full list heard is exactly the cancel error followed by the save error. That pins down both that nothing extra comes from the expand and the order of the answers.